Panels each keep their own listener collection, and these come from different classes: one panel uses the app.base registry, another uses the mvc hub. Each exposes a different firing method. We want one shared listener type for all panels, so that listener handling is consistent and easier to maintain.

TourLobbyPanel keeps its listeners in a ListenerRegistry field, created as a ListenerRegistryImpl from app.base. TablesListPanel instead uses mvc.ListenerHub, backed by mvc.ListenerRegistry, and fires events with fire(...). Two registries with two different calling styles mean every panel has to know which one it holds. I am moving both panels onto a single app.base abstraction, Broadcaster, with a CopyOnWriteBroadcaster implementation. I want a copy-on-write backing because a listener may add or remove listeners while an event is being delivered, and with a copy-on-write list that cannot break the iteration.

In TourLobbyPanel only the field type, its initializer and the imports change. Any calls it makes on the field probably still need checking against the Broadcaster method names. TablesListPanel switches its fire calls to onAction. The other users of both old registries also need a look. A test should check that onAction reaches every registered listener with the exact command strings, such as "ACTION_SORT_TABLE". It should also check that adding or removing a listener during dispatch throws nothing.